The library's shared logging class is called Logger2, which reads like a leftover or a second copy and makes people wonder whether some other "real" logger exists. Every caller, including the RSA key pair manager, the cipher helpers, metrics and networking code, uses that odd name. We want the class to be called simply Logger, and every call site to use it. Nothing about what gets logged should change: the same tags, messages, exceptions and metric names should come out as before. A single clear name matters because this class is used everywhere.

In LocalDataStorageV2RSAKeyPairManager, every log line goes through Logger2. These are the error when loading the AndroidKeyStore fails in the constructor, the info lines around generateRsaKeyPairIfAbsent, the error for a null keyStore, and the success messages after the first attempt and after the single retry. The retry warning is the one place that calls android.util.Log.w directly, and it gets its tag from Logger2.getLogTag so the prefix stays consistent. None of this is wrong at runtime. The issue is only the class name, which suggests a second or provisional logger and appears in a great many files.

I am renaming the class itself to Logger, along with its private constructor, and updating every reference. I considered the cheaper option of adding a Logger class that forwards to Logger2. I am not doing that, because it would leave two names for the same thing, and new code could pick either one. Since the class is final, has a private constructor and only exposes static methods, nothing subclasses it or holds an instance of it. The only references are static calls and imports, so a full rename is mechanical and leaves no compatibility wrapper behind.

In this file, every call keeps the exact arguments it had. That covers the tag "LocalDataStorageV2RSAKeyPairManager", the message text, the exception argument, and the metric-style strings such as "LocalDataStorageV2RSAKeyPairManager:InitializationFailed:" followed by the exception's simple class name, or ":RSAKeyPairAlreadyExists". The control flow also stays as it is: the early return on a null keyStore or an existing alias, the one retry for the three listed exceptions, and the MetricsHelper.recordMetric call on retry. The getLogTag call inside Log.w just switches class. The tag it returns is computed the same way, because the body of that method stays the same and the "MAP:" prefix constant is kept.

The same substitution has to happen everywhere else Logger2 is used. That includes RsaEncryptionKeyCryptoManager, CipherHelper, HandlerUtils, UriParser, MetricsHelper, ExecutorWrapper, AmazonWebserviceCallHandler, LinkOutSSOHelper, RequestExecutorFactory, BooleanSuccessListener and BackwardsCompatibilityHandler, plus further files I still need to sweep. Those callers use many method names: info, error, debug, log, w, d, logInfo and logError. I am not touching any of them; only the class name moves. Imports of the old name need updating wherever they appear, and the source file itself moves so its name matches the new class.

One edge case I want to check is name collisions. Some file may already import a different Logger, such as java.util.logging.Logger or a third-party one. Once the class name changes, that file would resolve ambiguously or pick the wrong type, so I need to search for existing Logger imports before finishing. I also need to confirm that no string, reflection lookup or build configuration refers to the old class name as text. I am not aware of any, but it still needs a look.

Tests mostly need to show that nothing changed in behaviour. The build should compile with no remaining references to Logger2. A test around generateRsaKeyPairIfAbsent, covering the already-existing-alias path and the retry path, should see the same log tags and the same recorded metric names as before. A small check that getLogTag still returns the prefixed tag would pin down the one place where the logger's output feeds directly into android.util.Log.